When the iguanadon does a swipe attack and there is no owner to credit, such as a wild or untamed iguanadon or one whose owner cannot be resolved, the procedure still tries to bump the owner's punch counter and fails instead of carrying on. The swipe should work normally in that case and simply skip the punch count. Tamed iguanadons should still credit their owner for both swipe kinds.

Right now both swipe branches end in a bare block that looks up the nearest IguanadonEntity within range 1 of x, y, z. It pattern-matches that against TamableAnimal and calls getOwner(), falling back to null. It then calls getData(PLAYER_VARIABLES) on the result to increment iguanapunchesdone and mark the variables for sync. If no iguanadon is found, it isn't tamable, or it has no owner, that getData call runs on null and throws. The swing then aborts, probably in the middle of the attack procedure.

The fix is to turn each bare block into a conditional guard that runs the same lookup and requires a TamableAnimal with a non-null getOwner(). I'm using a guard rather than rewriting the inner expression because the body stays untouched and both branches keep matching. The inner lookup repeats the search, so it will still re-resolve the owner. That is fine at this distance but worth noting. A test should cover three cases: a swipe by an untamed iguanadon completes without error and changes no counter, a tamed one increments its owner's counter once per swipe in either branch, and the counter still goes to the owner when the rider is someone else.